The dialog button lambda for the OOM report list is typed against short, unclear aliases such as rd.p_2, de.z_2, rd.l_2, t2.y0_2 and t2.m_2, where it should use the real Kotlin, coroutine and Compose types. This makes it hard to read and keeps it out of step with the neighbouring tool-screen lambdas being moved to proper types. It should declare the real interface and field types, and invoke should return Unit after running the button composable.

This class implements a two-argument function interface under the unclear name rd.p_2. It holds a scope, a callback and a state, each typed by an opaque alias. invoke casts its first argument to t2.m_2, unboxes the second as the changed-flags int, and dispatches on kind. Kind 0 goes to OOMReportListScreenKt.dialogConfirmButton; every other value goes to dialogDismissButton. Each call's result is returned directly. These aliases correspond to Function2, CoroutineScope, Function1, MutableState and Composer, which match what Compose passes to a slot lambda taking the composer and the changed int.

I'll switch the implemented interface, the field types, the constructor parameters and the composer cast to those real types. I'll leave the argument order as it is: state before callback in the constructor, callback before state at both call sites. The existing comment documents that asymmetry, and changing it would mean touching every caller. The button functions are composables that probably return void once typed for real. So instead of forwarding their result, invoke should call them and return Unit.INSTANCE, as the neighbouring Function2 lambdas in this package do. The sibling lambdas in this package are getting the same treatment, including the Unit return. OOMReportListScreenKt's signatures need a check to confirm they take these types. A test should check that kind 0 reaches the confirm button and any other kind the dismiss button, and that invoke returns Unit.